Update downloads and camera photos for the profile picture still rely on Android's public shared storage and plain file addresses, which newer Android versions restrict or reject. Both should use the app's own storage, with the camera given an address through the app's provider, and everything should keep working.

The update test in MainScreenTest starts UpdateService and, before running it, points Robolectric's external storage root at the grandparent of UpdateService.getDownloadDir(). The comment explains why: the download folder is treated as a public folder under the external storage root, so the test has to fake that layout for the service to write there. Once the download folder moves into storage the app owns, probably its external files area, the service no longer depends on Environment's root. The fake then describes a layout the app no longer uses, and it could hide a regression that sends files back to public storage. So I am removing the setExternalStorageDirectory call and the ShadowEnvironment import instead of keeping the stub.

Probably getDownloadDir has to change with it, and I still need to check that. The camera side needs its own test, in PersonalScreensTest. It should check that the capture intent carries a content address from the package's own provider authority and names the activity's cameraFile. It should also check that a photo written to that file gets uploaded and shown. The update test should still download and finish with no external-storage setup at all.